In the car-brand fragment's brand-query callback, the success parameter is named `baseInfoBean0`. That name is hard to tell apart from the outer `baseInfoBean` request object, which makes the handler confusing to read. Give the parameter a clear name without changing behaviour.

Right now the `onNetSuccess` override of the `ProgressSubscriber` names its incoming `CarBrandBean.BodyBean.BaseInfoBean` parameter `baseInfoBean0`. Just above the subscription, the method builds a request object called `baseInfoBean` and calls `setCarType` on it. The two names differ only by a trailing digit, so a reader can easily mix up the request being sent with the response that comes back. The handler returns early when the payload is null, leaving the list and sidebar as they are. Otherwise it reads `getBrandLetterList()` and `getBrands()` into the fragment's fields.

I will rename the parameter to `brandData` and update the null check and both getter calls to use it. Nothing else in the callback changes, and the existing comment about a null payload still holds. The type does not change, so the override still matches the subscriber's signature. I will check that `brandData` does not collide with any field or local of that name in scope. A test has no new behaviour to cover: it only needs to confirm that a null response still leaves the lists untouched and that a non-null response still fills `brandLetterList` and `brands`.